The click handler for the app's lists is hard to maintain. It reaches navigation, view models, fragment arguments and the event bus through short, unclear calls such as `O().q().b()`, `NavHostFragment.U(...).l(...)`, `new c_2(...).k(...)` and `my.t(10, Services.getInstance())`. It also keeps several locals that are never used. The fragments and view models it talks to now use descriptive member names and standard AndroidX and EventBus types, so this handler needs to match them. Every click should behave exactly as it does today, and the code should become readable.

ClickHandler switches on a kind value. In the time-zone case it writes the chosen zone into the settings, refreshes them, and leaves the world-time screen. In the unit-type case it checks whether the type is premium and whether premium is active. It then either records the type on the owning fragment and opens it, or navigates to the premium screen. The units-list case maps the tapped row back to an index by unit name, stores that index and the `ARG_IS_VALUE_FROM` flag on a shared SelectionViewModel, and pops back. The debug toggle stores the preference and, when switched off, posts event 10. The logic is sound, but almost every framework call goes through a name I can't read: `O()`, `q()`, `b()`, `U`, `l`, `o`, `g`, `d()`, `c_2`, `d1_2`, `k`, and the helper `my.t`.

Other files are moving to the real types at the same time. ConverterFragment, FeaturedUnitTypesFragment and PremiumVersionFragment now extend `Fragment`. They override `onCreateView`/`onViewCreated`, obtain view models through `ViewModelProvider` with a `ViewModelStoreOwner`, and use `EventBus.getDefault()` in place of `Services`. FeaturedUnitTypesFragment's doc already names `selectedUnitType` and `openSelectedUnitType`. So this handler has to follow suit, or it stops compiling against the renamed fields and methods.

Each call maps directly to its standard counterpart. Leaving the world-time screen becomes `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The three premium redirects become `NavHostFragment.findNavController(fragment).navigate(R.id.to_premiumVersionFragment)`. I'm dropping the two trailing nulls, which should be equivalent to the no-options overload, though that is worth a quick check. The units case uses `getArguments()`, `new ViewModelProvider(requireActivity()).get(SelectionViewModel.class)`, `LiveData.getValue()` and `popBackStack()`. The debug event goes through `UiUtils.postEvent(10, EventBus.getDefault())`. I could wrap these in local helpers instead. But the neighbouring fragments call the AndroidX API directly, and matching them keeps the code consistent and easy to search.

The renames need care. `selectedType`/`openSelectedType` become `selectedUnitType`/`openSelectedUnitType` in all three branches: featured (16), recent (17) and default. The comment that mentions the field changes with them. On SelectionViewModel the field that receives the `ARG_IS_VALUE_FROM` boolean is now called `isExpanded`. That name doesn't obviously describe "value from", so I'll confirm the readers of that field expect the same meaning before relying on it. The `unitTypeView` and `defaultCategory` locals are read once and never used. Removing them should not change behaviour, though each of those reads touches a class constant, so if anything depends on those classes being initialised at that point it still needs a look. The imports for `d1_2`, `my` and `Services` go away, and `UiUtils`, `ViewModelStoreOwner` and `EventBus` come in.

Some edge cases must keep their current behaviour. With no fragment arguments the units click still does nothing. A missing `ARG_IS_VALUE_FROM` still reads as false. The name search still takes the first match and falls back to index 0. `getValue()` can return null just as `d()` could, so I keep the existing assumption rather than add a guard that changes behaviour. The premium branching and the refresh-before-back order in the time-zone case stay as they are.

A test should check each case. A time-zone click sets `targetZone`, refreshes, and triggers back navigation. A unit-type click in each of the three hosts sets `selectedUnitType` and calls `openSelectedUnitType`, or navigates to the premium destination when premium is inactive. A units click stores the right index for duplicate and missing names, copies the flag, and pops the back stack. Turning the debug toggle off posts event 10 on the default bus, and turning it on posts nothing.